Snowman has a second sprite sheet field and constructor parameter named spriteSheet2. The name does not say what the sheet holds: it is the two-frame, 74-pixel animation drawn when the snowman is finished. Readers have to trace draw() to learn this. The name should describe the sheet's role so the class reads clearly, without changing behaviour.

Snowman keeps two bitmaps, spriteSheet and spriteSheet2. The second is used in one place only, the late branch of draw(). There it picks a 74×74 source cell from frame (frame - 1) % 2 and blits it at the layer's top-left. That is a dissolve animation, so I am renaming the field and the constructor parameter to dissolveSheet. The constructor assignment and the drawBitmap call will follow the new name. The constructor's parameter order and types stay the same, so callers compile unchanged. I only need to check that nothing passes arguments by a name that depends on this one, which Java does not allow anyway.

This is the same kind of cleanup as in the related classes. Drop's sheetA and sheetB become fireballSheet and burstSheet. Boss2's sprite2 becomes carSheet and its bullets list becomes flashes. The drawing arithmetic, the frame indexing and frameMax are untouched. No new test is needed. An existing rendering test, if there is one, should still pass as is.